The object-movement routine and the confirm-dialog code in the renderer are hard to follow. The movement routine's parameters have vague names: one is called `struct`, and the vertical step is called `directionZ` even though it is added to `y`. Nearby comments also name things that do not match what the code does, such as a "drawMode" reset and finishing "the sdk". I want names and comments that say what the code actually does, so the collision and sliding logic can be read correctly. Gameplay and rendering must stay exactly the same.

`moveObject` takes the object being moved plus horizontal and vertical offsets. It builds a target position and then runs a series of checks. It skips all checks when flag 0x200 is set. It tests the blocker areas. It enforces inclusive map bounds and object overlap when flags 0x100003 are present. Then it probes the tile lookup one tile ahead for large steps. When the object is blocked horizontally it slides half a tile around corners. There is also a special path, flagged by 0x10000000, that keeps using `baseY`. All of that is fine. The trouble is that the parameters are named `struct`, `directionX` and `directionZ`. The third one is only ever added to `y` and compared against `y`-based bounds, so "Z" suggests a depth axis that does not exist here. Anyone reading the sliding logic has to translate it in their head.

I will rename the parameters to `obj`, `dx` and `dy` throughout the method body. That covers the comment that explains a step of 40 is checked at x+16 but fully applied, which should refer to `dx` and `dy` too. The method has a loop variable called `object` that it passes to `overlapsRect` and `overlapsVertically`. `obj` is distinct from that, and no other local is named `dx` or `dy`, so nothing clashes. Java parameters are positional, so callers do not change. I considered a broader restructuring, such as splitting the flag paths into helpers, but that would risk behaviour drift in a function full of subtle asymmetries. The left slide checks `gridY - 16 + rangeTop` while the right slide checks `gridY + 16` and `gridY - 16` without `rangeTop`. A pure rename keeps those exactly as they are.

In the confirm dialog drawing, a local `dialogFont` is just an alias for the `font` field, used twice in one statement with nothing in between. Using `font` directly reads better and is identical in effect. The comment about the Yes/No slots says "drawMode is reset after each draw". The state that scaling and tinting set, and that is reset afterwards, is probably `canvas.flags`. I'll make the comment say that, but I want to confirm it against the canvas code before committing the wording.

In the exit dialog's neutral-button handler, the comment says sounds stop before "finishing the sdk". The handler stops all sounds and switches to screen 3. What gets finished there is the activity, so the comment should say that. The note about cancelling returning to screen 2 stays.

Edge cases are mostly about not breaking anything by accident. Every occurrence of the old names has to change, including `struct.sprite.height`, `struct.rangeTop`, `struct.bodyBottom` and the hit-box fields. A missed one would either fail to compile or, if a field with the same name existed, quietly bind to it. I'll also check that `font` is not reassigned between the alias and its use. Within that single statement it is not.

Nothing outside this file should need changes. For tests, the goal is to pin down that behaviour is unchanged. Cases worth covering are a move with flag 0x200 applying both deltas unconditionally, and a move landing exactly on `boundsMaxX` being allowed. Another is a 40-pixel horizontal step in the `baseY` mode probing only 16 ahead but moving 40, with `y` still changing by `dy`. Last, a horizontally blocked move with zero `dy` should shift `y` by 8 in the expected direction. Comparing object positions before and after the rename over these cases is enough.